In the special-partner filter screen, unticking a city in the city picker does not remove it: picks only ever add to the filter until the user presses Clear. Also, when loading fails, the progress dialog stays up. The ticked cities should be exactly the filter, and a failure should dismiss the spinner.

Today the multi-choice callback in FilterSpecialPartnerDBActivity creates cityNames if it is null and then adds every ticked city to it. A city selected earlier stays in the set even after the user unticks it in the dialog, so the only way out is Clear. The dialog shows the full current selection, so I can treat its result as the authoritative set. I clear cityNames before adding the ticked entries, rather than computing which cities were removed. If nothing is ticked, the set simply ends up empty.

In the request callback, onfail prints the trace, toasts "Error occured!" and calls refreshTags(), but it never dismisses the progress dialog. That leaves the screen blocked after an error, so I call hideProgressDialog() first. A test should check that unticking a previously chosen city removes it from cityNames, and that a failed request hides the dialog.